Pressing Done on the settings screen with a 0 in the first box, or with a text box left empty, should still leave usable settings. A 0 in the first box should be raised to 1, and an empty box should keep its current value. Other edits on the same screen should still be saved.

The Done button (index 6) saves what is in the text boxes and the two sliders. I still need to check what that save path does with a 0 in the first box, which is probably the army size since ModConfig.MAX_ARMY_SIZE sits beside it. It likely stores 0 as is, and an army of zero leaders makes no sense. I also need to check how an empty box is parsed. It probably fails to parse, or gets treated as zero. I would rather clamp the value to the smallest one that works and treat a blank box as "leave unchanged". Rejecting the whole save would throw away the player's other edits.

The test should start from the defaults, type "0" into box 0 and clear box 3, then press Done. It should assert that settings() reads 1, 0.5, 0.1, 200, 600. That checks both that 0 is raised to 1 and that box 3 keeps 200, while the untouched values stay the same. While in this file I'm also shortening the snapping comment in the earlier test to just "52 % snaps to 50 %".